On the chapter-weight screen, loading the chapter data a second time does not work properly, for example after coming back online or triggering another load. The request is sent, but the result is not delivered reliably because the same subscriber is reused. Tapping the subject selector before its menu exists can also crash the screen. Every load should deliver its result, and the selector should never crash.

Right now `commonSubscriber` is a field initialised once with an anonymous `CommonSubscriber<HomeChapterBean>`. The load method runs the Retrofit `getPlainNoLogin` call through `RxSchedulerHepler.handleResult()` and probably subscribes with that same field. An Rx subscriber is single-use: once it has completed, errored or been disposed, subscribing it again typically delivers nothing. So every load after the first fails without any error, and the `onFail` handling (code 2000 showing the empty view) never runs on retries.

The smallest fix is to move the anonymous class body into a private factory method, `newCommonSubscriber()`. The load path then assigns a fresh instance just before it subscribes. I keep the field and its initialiser so anything else that refers to `commonSubscriber`, such as a dispose in `onDestroy`, still points at the current subscription. That code still needs a look. Building the subscriber inline at the subscribe call would lose that reference, so I won't do that.

Separately, `Clicked` calls `couiItemMenu.showAsDropDown` without checking for null, and `couiItemMenu` may not be built until the data has loaded. A null guard is enough there.

A test should run two loads in a row and check that both reach their callbacks. It should also tap the subject selector before any data arrives and check that nothing crashes.